The controllers pass bare numeric literals such as 1000001L and 1000002L when they raise errors through exception.thrw. It is hard to tell which failure each number means, and easy to mistype one. Each call should name its error category, so the codes stay consistent across controllers.

In DomainController, both the add path and the update path check result.getErrorCode() != 0. On failure they call exception.thrw(1000001L, ...) with the table's error string and the domain id in brackets, then return a 500 ResponseView in case thrw returns. The literal 1000001L means a database or table failure, and 1000002L elsewhere means missing input. Nothing in the calls says that. I want to use the named constants on ExceptionManager: NVOIP_DB_ERROR for 1000001L and NVOIP_NOT_FOUND for 1000002L. That way every controller refers to one definition rather than copying magic numbers. Editing each literal in place would not stop them drifting apart again.

Both domain call sites are table failures, so they take NVOIP_DB_ERROR. The message text and the fallback responses stay exactly as they are. The same replacement has to be made in SoundController, StationController, SipProviderController, SipProviderErrorCodesController and the other controllers that use these literals. I still need to confirm that the constants hold the same values, so the codes clients see do not change. A test should check that a failed domain add or update still surfaces code 1000001 with the "[domainId]" message.